Downloaded sticker materials from the store never show up in the sticker panel. The download step, the unzip step and the sticker screen disagree about where a material's files live, so icons and pages point at empty folders. All three should agree on one location so downloaded packs display.

Today the store adapter creates the destination folder under "/DwoninstaSelfie/" plus the md5 of the cover URL. It then unzips into "/Dwoninstaselfie/" plus the same md5. The capital S differs, and on Android's case-sensitive file storage these are two separate directories. The mkdirs call prepares one folder and the archive lands in the other. StickerFragment reads from the lowercase folder, but it names the subfolder with CommonUtils.getFileName of the cover URL, not the md5. So even the unzipped files are probably not where it looks.

Fixing one literal would leave the same trap in place. I'd rather put the base directory name in one shared constant in CommonUtils and use md5 of the cover URL everywhere the per-material folder is built. That means both calls here and the path in StickerFragment. Other places that build this path still need a look. Materials already unzipped under the old names will no longer be found and would probably need downloading again. A test should download a pack and check that the same folder receives the files and that the sticker page loads alice1.png from it.